Most overrides in MeasurementBridge begin by copying the delegate field into a local variable of the same name and type, which shadows the field. The copy adds nothing: every method immediately null-checks that value and hands it to a task. The shadowing makes the class noisier to read and can trip shadowing warnings. I want these methods to use the delegate field directly, with behaviour exactly as today. A null delegate must still throw before any task is queued, and each method must post the same task with the same arguments.

Today Y, a, d, e, f, g, k, l and q each start with `g0_2 delegate = this.delegate;`. They then call `delegate.getClass()` to force a NullPointerException on a null delegate, and pass the local to `delegate.b(...)` inside a new task (V_2, T_2, S_2, a0_2 or W_2). The local shadows the field and only re-reads what the field already holds. Dropping the declaration lets the same expressions resolve to the field, so the method bodies stay textually the same apart from that one line.

The edge case to check first is whether the field can change. With the local, the null check, the receiver of `b` and the task's constructor argument all see one value. Reading the field three times only matches that if the field is never reassigned after construction. The class looks like it holds the delegate for its whole life, so it is probably final, but I need to confirm that before relying on it. If it turns out to be mutable, I would make it final rather than keep the shadowing copies. I am keeping the `getClass()` idiom rather than switching to another null check, because the comment in Y documents it as the way the null check is done.

A test should confirm that behaviour does not change. A null delegate should throw a NullPointerException from each method with nothing passed to `b`. Y should post a V_2 with the last argument 1, and q should post one with 0. f should post an a0_2 with the flag set to true. e, g, k and l should post a W_2 with selectors 1, 4, 3 and 0. According to the comment, e waits 50 for its result while the other getters wait 500. Other overrides in this class, or similar bridges elsewhere, may use the same shadowing pattern and probably deserve the same cleanup. That still needs a look.